Several integration test classes each carry their own copy of the same JMS plumbing: send an ERP change row on topic EllipseServices with "table" and "type" headers, and sometimes wait for the matching feed's reply on MIB.EVENT.REPLY. The copies differ slightly in argument order and failure messages, and they are easy to let drift. I want one shared way, available through the test program that every test already starts, to publish a row change and to publish-and-await a feed's reply. The test classes should then use it, so that event tests read alike and stay in step.

In ShowRepliesTest, the private helper publish(table, eventName, body) opens a connection from program.connectionFactory. It subscribes to MIB.EVENT.REPLY with the selector "eventName = '…'", starts the connection, and sends a TextMessage on EllipseServices with table set to the table name and type set to "update". It then waits up to 60000 ms for a reply, asserts the reply is non-null using a message built from the table name, and returns the text. BrokerAddressJobsTest does the send half by hand for the MSF801_PG_801 control record. ErpSettingsJobsTest has its own event(table, row, eventName) and a setPreference helper. That is the same logic in three places with no shared home.

TestProgram is where it belongs. Every test already holds a program instance and reaches into its connectionFactory, so methods there need no new wiring. I will split the work in two. publish(table, type, row) only sends, because BrokerAddressJobsTest needs no reply. event(table, row, eventName) subscribes first and then calls publish with "update". I will keep ErpSettingsJobsTest's argument order (table, row, eventName), because it already has the most call sites. ShowRepliesTest's two calls then reorder, with the event name last. setPreference moves into TestProgram as well, since it only needs the program's db.

The subscription has to exist before anything is sent. MIB.EVENT.REPLY is a topic, so a consumer created after the send could miss the reply. event therefore creates the consumer and starts its connection before calling publish. publish opens and closes its own short-lived connection. That is fine: the consumer's connection stays open until the reply arrives or the wait ends, and the finally block closes it either way. The selector still filters by event name. This matters because one row can feed several feeds, such as MSF623 reaching both WorkOrderEvent and AxisWorkOrderEvent, and each call should get only the reply it asked for.

The failure message changes from naming the table to naming the feed ("nothing published"). That is more useful when one table drives several feeds. event and publish declare JMSException rather than Exception. The call sites already declare throws Exception, so they still compile. Once the helpers move, the now-unused javax.jms imports (Connection, MessageConsumer, Session) come out of ShowRepliesTest, and Connection and Session come out of BrokerAddressJobsTest. Whether assertNotNull and Message are still used elsewhere in ShowRepliesTest needs a check, because its gateway reply helper probably still uses them. TestProgram gains the JMS imports and the assertNotNull and assertEquals static imports.

No new test is needed. The existing event tests are the check: the personnel shift-pattern show reply, the resource-type reply, the work order, position and ability feeds, and the pay-group control update must all still pass through the shared helpers. A regression would show up as a null reply or a reply from the wrong feed.